Progress dialogs are handled by several separate helper classes (DialogUtils, ProgressLoader, ProgressDialogUtils) in different parts of the app. In the hamburger menu service and related screens, the dialog is opened through one helper and closed through another. This makes it hard to tell which one owns the spinner, and a dialog may stay on screen after a request finishes. We want every progress-dialog show and stop call to go through one shared helper, so each request's spinner is reliably dismissed on success, failure and exception paths.

Every request method in HambergerMenuService closes its spinner with DialogUtils.getInstance().stopProgressDialog2(). This covers the contact-us submit (success, not-success, onFailure and the catch block), the new contact-us data load, both upload calls, and the non-lobbyInit branch that also makes the child layout and submit button visible. Elsewhere the same job is done through ProgressLoader or ProgressDialogUtils. BackgroundTask opens its dialog through DialogUtils.refreshProgressDialog. With several helpers, nothing guarantees the stop call reaches the helper that holds the dialog. Probably each one keeps its own dialog reference, which would explain a spinner that never goes away.

My plan is to make com.a23.games.Utils.AppUtils the single place where progress dialogs are shown and stopped, and to route every call site there. This file already uses the bare name AppUtils for logMessage, logTagged and logException. Those calls probably resolve to com.a23.games.common.AppUtils, which I need to confirm against the import block. Java has no import aliasing, so I'll write the Utils class fully qualified at each dialog call and leave the logging calls alone. Renaming one of the two AppUtils classes would also remove the clash, but it would touch far more files than this consolidation needs. Once nothing here references DialogUtils, its import goes.

The control flow has to stay exactly as it is; only the receiver of the stop call changes. In the two upload callbacks, the not-success branch still runs processLogout2 with "API fail" and showFailure before closing the dialog. onFailure still only closes the dialog, with no message and no logout. The lobbyInit check keeps its case-insensitive comparison, so "LOBBYINIT" still leaves the dialog and the views untouched. In the new contact-us load, the dialog is still closed before menuPresenter.onNewContactUsDataLoaded builds the screen.

One edge case needs checking. Several paths, the catch blocks especially, can call stopProgressDialog2 when no dialog was ever shown, or after it was already dismissed. I need to confirm the Utils AppUtils version handles that quietly, with no null dereference and no dismiss on a detached window. Before, those calls went to whatever DialogUtils tolerated.

The same swap applies elsewhere. In BackgroundTask it covers both the refreshProgressDialog in onPreExecute and the stop in onPostExecute, so show and stop go through the same helper. It also covers LogoutService's not-success and failure paths, and the error and non-null-body branches in GiftVoucherPresenterImpl. HambergerMenuPresenterImpl's null-url upload path moves off ProgressLoader, and TPGamesLobbyFragment moves off ProgressDialogUtils once the adapter is set. After that I'll search for any remaining callers of the three old helpers before deciding whether they can be deleted.

A test should show a dialog through the shared helper, then drive each callback to confirm the dialog is dismissed. That means success, not-success, onFailure and a thrown exception for the contact-us submit, the new contact-us load and both uploads. It should also check that stopping with no dialog showing does not throw, and that the lobbyInit menu type, in any letter case, leaves the dialog and view visibility unchanged. For the upload not-success path, it should check that logout and the failure message still happen alongside the dismissal.